The quick-start poll helper has drifted from how the interactivity center builds poll creation parameters and from the poll builder's questions, which may now be absent. It should create the poll the same way as the regular start path, and a poll built without questions should be handled instead of breaking.

Today `runQuickStartPoll` asks the builder for its own creation params through `builder.getParams()`. It then maps `builder.questions` straight into `HmsPollQuestionSettingContainer` entries for `addQuestion` under the created `pollId`. The center's start path builds params with its internal `getParams(poll)`, which sets `pollId`, title and roles on `HmsPollCreationParams`. Since this helper is an extension on `HmsInteractivityCenter`, I can call that same member. Both paths then build creation params through the same function, and I don't keep a second builder-side copy in sync. The builder-side method is probably stale or gone now anyway.

The builder's `questions` looks nullable now, so I'll use `orEmpty()`. A poll with no questions then sends an empty set instead of failing. I'm leaving the failure branch's assumption that every error is an `HMSException` untouched. A test should check that params match the center's start path for the same builder, and that a builder with null questions still creates and gets an empty question set.